When the database connection cannot be opened, the insert, update and delete operations can fail with the wrong error. They may also try to roll back a connection from an earlier call. A failed connect should surface its own message and leave no stale connection behind.

Today `connectToDB` wraps any failure in a new `SQLException` but leaves `this.conn` as it was. In per-call mode, that field still points at the last released connection, or it is null if nothing ever connected. The write methods catch `Exception` and call `this.conn.rollback()` before rethrowing. The connect call probably sits inside that same try. If so, a connect failure leads to a rollback either on a stale, already-released connection or on null. A null gives a `NullPointerException` that replaces the real connect message.

I'll make the state honest rather than patch each caller around it. A failed connect clears `conn` to null, and the field comment will describe that. Each rollback then runs only when `conn` is non-null. Catching the rollback's own exception would hide the stale-connection case instead of removing it. The finally blocks probably release or close `conn` too, so they still need a look for null handling. A test should force the connect to fail after an earlier successful call. It should check that the thrown `SQLException` carries the connect failure's message and that no rollback reaches the old connection.